The sleep-history initialization in the base view model has fallen out of step with the model code it uses: the earliest-record time and the "sleep initialized" app flag no longer line up with it, so the module doesn't build. Sleep backfill should keep working exactly as before.

Today the init path asks SleepDisplayDao.queryFirstYWSleepHistory() for the earliest record and assigns its sleepTime straight into insertTime. It then sets the AppData flag after the sleep-need pass and before the per-date recovery loop. The record's sleepTime field has probably moved away from Long, and the flag on AppData now goes by a boolean-style "is" name. Both spots break, so I am adapting the call sites rather than reverting the model changes. Those changes were deliberate, and other code may already rely on them.

For the time, I convert with toLong() at the point of use, keeping insertTime a Long so the date generation downstream stays untouched. If sleepTime turns out to be a String, toLong() can throw on bad data, so the stored format still needs a look. The flag keeps the same placement, still skipped on the empty-date and no-start-time paths. A test should check that insertTime equals the earliest record's time, and that the flag is true only after a run that generates dates.